The push-message test `orderAndProviderMessagesRefreshOrdersAndListings` is unreliable in its provider half. After deactivating a provider and sending the "provider" push, it should reliably confirm that the provider's listing disappears from Beranda. Today the check can pass for the wrong reasons or fail spuriously, so it does not really show that listings refresh.

The test logs in Siti (081211110003), waits until "Guru Les SD" can be scrolled to on Beranda, deactivates provider "102" with Siti's token, pushes "provider", and then waits for scrolling to "Guru Les SD" to fail. A failed scroll is weak evidence. scrollTo can fail for reasons unrelated to the item being gone, such as the list still laying out or the scroll container being recreated during refresh. So the wait may end before the refresh has happened. "Guru Les SD" also sits far down the list, which probably adds to the timing sensitivity.

I'll switch to Budi (081211110002) and his provider "101", whose listing is "Cuci AC". I still wait for a successful scroll to "Cuci AC" first, so the listing is known to be present. For the absence check I'll wait until onAllNodesWithText("Cuci AC").fetchSemanticsNodes() returns an empty list. That asserts the node is missing rather than that some scroll attempt threw, and it needs the onAllNodesWithText import. The seed data still needs a look to confirm that "101" belongs to Budi and that "Cuci AC" is its only listing text, because any other "Cuci AC" node on screen would make the wait time out after 30 seconds.